On the phone-binding screen, tapping either of the two action buttons can crash the app if no view currently has input focus. The code tries to hide the soft keyboard by asking the focused view for its window token. With nothing focused, that lookup fails. Both actions should go ahead normally, hiding the keyboard only when there is a focused view to hide it from.

In both click paths, after setThread_flag(true), the activity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. The existing comment in the first path already notes that the call would then throw. That would be a NullPointerException before myglobal.firstParam (and, in the second path, secondParam) gets set from phoneInput and codeInput. The request never goes out, and the flag stays set. I'm guarding each call with a null check on getCurrentFocus(). If nothing is focused, the keyboard is probably not showing for this window, so skipping the hide is harmless.

I considered taking the token from phoneInput or the decor view instead. A plain null check keeps behaviour identical when something does have focus, and it is the smallest change. The focus lookup is made twice, but both calls happen right after each other on the UI thread. I'll update the comment in the first path to match. Other hide-keyboard calls in the project probably have the same problem and are worth checking. A test should run each button action with no focused view and confirm there is no crash and the parameters are still set. It should also confirm that with a focused input, the keyboard is still hidden.